In the two-factor waiting flow, the remaining child coroutines are cancelled when the last transaction action is a forgotten PIN. Other actions leave them running. It should be the reverse: cancel them when there is no action or any action other than a forgotten PIN. Otherwise the scope waits on work that should have stopped.

Right now `WaitingTwoFaConfirmationHandler` calls `coroutineContext.cancelChildren()` when `transactionActionName` is null or when `!lastTransactionActionIsNotPinForgotten`. The second case is true only when the action is `TRANSACTION_PIN_FORGOTTEN`. So a forgotten PIN tears down the senders and the deactivation branch right away. For every other action the code falls into the else branch, where children are cancelled only if that step succeeds and keep running on Failure. That is inverted. The forgotten-PIN path is the one that should go through the conditional else branch, and the double negative in the variable name probably caused the slip. The fix is to drop the negation so the condition becomes null or not-PIN-forgotten, and to reword the comment to match.

I'm keeping the existing boolean rather than renaming it, so the change stays small. A test should pin three cases. A null action and an ordinary action both cancel all children immediately. `TRANSACTION_PIN_FORGOTTEN` leaves the children alive when the else-branch step fails and cancels them when it succeeds.